When the experiences collections query gets a response that carries no data, the app crashes inside the Apollo callback instead of reporting an error. A response without data should come back to callers as an ordinary error result, the same way a network failure does, so screens can handle it gracefully.

Right now `onResponse` in `ExperiencesCollectionsRemoteDataSourceImp` logs the data and then force-unwraps `response.data!!`. Apollo can deliver a response whose data is null, for example when the server returns only GraphQL errors. In that case the NPE is thrown on the callback thread, and the suspended continuation probably never resumes, so the caller crashes or hangs. I also don't want the mapper called with null.

The fix is to null-check `response.data`. When it is null I resume with `DataResult.Error` and return early. To build that error I'll wrap a new `ApolloException` with the message "Response has no data" and pass it through `errorHandler.getError`. That mirrors what the failure path probably already does, so callers see one consistent error shape and I avoid a separate mapping. I considered inspecting `response.errors` for a richer message, but that can come later. The non-null path stays exactly as it is, with mapping and then `DataResult.Success`. A test should feed a response with null data and assert an Error result, no exception, and the mapper never invoked.